Rotating the device, or any restore, while the task tree's apple popup is open crashes the app. The system rebuilds the dialog without the sub-task it was given, and creating the view fails on that missing data. After a rotation or restore the popup should simply be gone, with no crash.

AppleClickDialog keeps its sub-task in a lateinit property, taskInfo, set only through subTask() by whoever shows the dialog. Its comment says onCreateView throws if the property is uninitialised. When the fragment manager recreates the fragment after a configuration change or process restore, it uses the no-arg constructor, so nothing calls subTask() and onCreateView hits the uninitialised property. Moving the sub-task and the other builder values (gid, taskNoId, layout anchor) into arguments could let it survive, but the anchor is a live View with fractional offsets, and that cannot be carried across recreation. So closing the popup is the sensible outcome.

I'll check ::taskInfo.isInitialized at the top of onCreateView, call dismiss() and return null. onActivityCreated still runs after that. It requests FEATURE_NO_TITLE and calls super first, then configures the window and positions against the view. I'll return early there when view is null so nothing touches a layout that doesn't exist. The property comment needs updating too. A Robolectric test should show the dialog, recreate the activity, and assert the "apple" tag is no longer found in the support fragment manager.